Several screens look up their user-facing text through raw integer resource IDs such as 2131886933 instead of named string resources. In the push-notification settings listener this covers the category titles, the ad and night push row labels, and the research entry text. These numbers are fixed at build time and stop matching if resources are added, removed or reordered, so a screen could quietly show the wrong string or crash. Nobody reading the code can tell which text is meant. Every lookup should refer to its string by a readable, build-stable name, with the same text shown on screen as today.

Right now PushPolicyResultListener builds the notification settings list by calling activity.getString with bare integers. 2131886933 gives the push category title. 2131886960 and 2131886961 label the ad and night policy rows. 2131886944 and 2131886936 give the research category title and description. 2131886943 and 2131886845 give the research entry. The same pattern shows up elsewhere. TCDetailResponseCallback and TCMetaWeaponModuleActivity use 2131886874 for the load-failure alert. CheckInRewardHandler uses 2131886989 and 2131886988 for section headers and 2131886875 for the error toast. TCMetaWeaponModuleActivity also uses 2131887026 as its title and passes 2131887028 as emptyMessageResId. The values only mean something against one specific generated R table. That makes the code fragile and hard to read.

I want every call site to reference the generated R.string fields by name, for example R.string.notification_push_category, R.string.detail_load_failed and R.string.checkin_error_code. Each file then needs an import of com.callalin.tfdc.R. Swapping in different hardcoded numbers would only move the problem. Wrapping the lookups in a helper would add indirection for no real gain. The names have to exist in the string resources and map to the same text the numbers currently resolve to. I still need to check the resource files for this, including that checkin_error_code keeps the format argument used with errorCode. The 2131886874 lookup is shared by two detail classes, so both should point at the same detail_load_failed entry.

Behaviour must not change. The ad row is added only when getAdPolicy is non-null. The night row is added only when the ad policy is enabled, the region check passes and getNightPolicy is non-null. The first category is added even with no rows. The research category always carries exactly one entry. I am touching only the arguments to getString, setText and putInt, not this control flow. Other files probably contain similar literals, and they should get the same treatment in the same pass so no stray numeric IDs are left behind.

A test should render the notification settings list with a stubbed policy result. It should check that the category titles and row labels equal the named resources. It should also check that a null ad policy still yields the push category with no rows, plus the research category. A lint or grep check for numeric literals passed to getString or setText would keep the problem from coming back.